Code that reads basin and gage coordinates calls several different accessors for the same thing: getValue(), value(), toDecimalDegrees(), and isDefined() to test whether a value is set. Every caller should read a coordinate in decimal degrees the same way, so the coordinate API can be unified without each module keeping its own idiom.

In this element class, the builder takes longitude and latitude from basin.getLongitude().getValue() and basin.getLatitude().getValue(). The class also imports BasinLookup from the identifier package, and that class is moving to hms.model.basin.definition, next to BasinInfo. Other callers use value() or toDecimalDegrees() for the same number, and IdwNode uses isDefined(). I am settling on getDegrees() for the value and isSet() for the presence test. That name says the unit outright, which getValue() and value() do not.

I am not keeping the old names as aliases alongside the new ones, because that would keep the mix going. So every call site has to move at once: ShapiroShortwave, ShapiroLongwave, LayeredCloudCover, AbstractLongwaveMethod, ComputeOptions, IdwNode and Fao56LongwaveRadiation, plus any others a project-wide search turns up. The -3.4028234663852886E38 unset sentinel checks depend on getDegrees() returning the raw stored value, not a converted one. A test should pin that down, along with the ±90 and ±180 range checks, which need to behave exactly as before.